The selectable call-history, clear-history and contact-check lists each report selection changes and finished deletes through differently named listener callbacks. Screens hosting these lists need one consistent contract, so that a single listener type works with all of them and a name mismatch cannot quietly break callbacks.

In CallDetailHistoryAdapter, toggling a row updates checkedItems and then calls selectionListener.onItemChecked(position, isChecked). When a delete completes, onDeleted calls removeCheckedItems(), then selectionListener.onCallsDeleted(count), then FilteredNumberDatabase.unblockNumbers(numbers). ClearCallHistoryAdapter and ContactCheckAdapter report the same two events as onItemSelected and onItemsDeleted. So there are three names for one idea, and a host screen cannot share a listener across them.

I'll define a shared interface with onSelectionChanged(position, selected) and onDeleteFinished(count), and switch all three adapters to it. The method names change; the arguments and the order of calls do not. Removal still happens before the listener hears about it, and unblocking still happens after. I could keep the old per-adapter interfaces and add adapters between them, but that keeps the drift. The null check on selectionListener stays in both places here. The listener field's declared type and every implementing activity or fragment probably need updating as well. A test should check that toggling a row fires onSelectionChanged with the right position and state, and that onDeleteFinished receives the deleted count after the checked items are removed.